Checklist entries that take a voice note have no test coverage. Nothing checks that a user can record a note through the device's recorder app, see its length, play it back, and press done so that the note is uploaded and the entry is marked complete. The "Before you arrive" checklist now has a fourth entry (Id 214) of this kind, so the existing checklist tests, which expect three entries, are also out of date. I want an end-to-end test of the voice-note flow, and the existing tests updated to the new entry count, so regressions in recording, playback or upload get caught.

Each existing checklist test builds `CheckListViewActivity` from the same "Before you arrive" `Menus` through `DashboardMenu.setMainMenuAdapterEvents`, then waits with `DartSide.waitFor` until the list adapter reports three items. The tests cover ticking an entry, opening the emergency-contact entry and uploading a photo for entry 212. No test touches an audio entry, even though the app has a `CheckListUploadAudioActivity`.

The backing checklist now returns a fourth entry, the voice-note one at position 3. The three existing waits check for a count of exactly 3, so with four entries they would probably time out or fail. Each of them needs to wait for 4. I still need to check that the fixture serving the checklist actually includes entry 214 and that `entries()` will report it.

I want the new test to drive the real UI rather than call the activity's result handler directly. Calling the handler directly would skip the part most likely to break, which is whether the app builds the right recording intent. So the test sets up the device first. It declares `FEATURE_MICROPHONE` on the shadow package manager, registers a `ResolveInfo` for `MediaStore.Audio.Media.RECORD_SOUND_ACTION` so a recorder app appears to exist, and grants `RECORD_AUDIO`. Then it clicks entry 3, builds the started `CheckListUploadAudioActivity` and clicks `id_chk_upload`. In the dialog that appears it picks item 1, which I take to be the record option. It then reads the next started-for-result intent and asserts its action. After that it feeds back `RESULT_OK` with a file URI through `receiveResult`.

Robolectric's `MediaPlayer` needs some care. Without media info registered for the exact data source, preparing the player would probably fail. So the test writes a small file of 2048 zero bytes into the cache dir and registers a `ShadowMediaPlayer.MediaInfo` with 3000 ms duration for `DataSource.toDataSource(app, Uri.fromFile(note))`. The URI must match what the activity hands to the player, so I build both from the same `Uri.fromFile(note)`. I idle the main looper before reading the timer. That way any posted preparation or UI update has run, and the `checklist_upload_audio_timercount` text should read "0:03". Clicking `checklist_upload_audio_pause_play_button` exercises playback. That mainly guards against crashes, because the shadow player has no real audio.

For completion, the test clicks `id_check_list_upload_done` and waits until `entries()` shows entry 214 with `"Status":"True"`. The regex uses `[^}]*` between the Id and the Status so it cannot match the Id of one object against the Status of another. It then asserts that the entry's `ImageUrl` starts with the server's `files/user-5001-214`. That mirrors the photo test's check on 212, and it assumes audio uploads are stored under the same field, which I should confirm against the server side. Passing `entries()` as the assertion message makes a failure show what was actually stored.

Beyond the count updates and the new test, the only other edits to this file are imports. Those are `getMainLooper`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `MediaStore`, `TextView`, `java.nio.file.Files`, `ShadowAlertDialog`, `ShadowMediaPlayer` and `DataSource`. The test should pin down four things: the recorder intent action, the displayed duration, that the entry's status becomes true, and the uploaded URL prefix.